When a client of the remote log server disconnects, the server keeps looping instead of moving on. If reading or writing fails partway, the log file and the client socket are never closed, so buffered log lines can be lost and descriptors leak across connections. The server should stop reading from a closed connection, always flush and close the log file, and release the socket. Separately, a stop request issued from another thread should reliably end the loop.

Today the accept loop wraps the socket's input stream in a BufferedReader, opens a new BufferedWriter on `path`, and reads lines while `result` is true. When `readLine` returns null at end of stream, nothing breaks out, so the loop spins on a dead connection until `result` flips. The close calls sit after the loop with no protection. Any IOException from readLine or write skips them, leaving the FileWriter unflushed and open. The accepted socket itself is never closed at all. Also, `result` is a plain field, so a write from a stopping thread may never be seen by the server thread. Making it volatile fixes that visibility without needing locks.

I'll make null from readLine break the loop. I'll wrap the writer setup and read loop in try/finally. Inside it, nested finally blocks keep close running even if flush throws, and keep the socket and reader closing even if the writer cleanup throws. I use explicit nesting rather than try-with-resources because the writer lives in a field other code may read. A test should check that a client disconnect ends the loop with the file flushed and closed, and that an I/O error mid-read still closes the socket.